The device-info handler in UaRenveNorPlugin builds its reply from helper types with unclear names. It uses l4.c_2 for each key/value entry and m4.o_2.w to turn the entries into a map. These helpers make the code hard to read, and they tie the plugin to internal utilities that other parts of the project are moving away from in favour of the plain Kotlin standard library. The handler should keep returning exactly the same keys and values to the caller, including the platform, the model and the buildNumber logic. It should build them the idiomatic Kotlin way.

Today, when the method call matches, the handler gets the UiModeManager and builds an array of c_2 entries. The keys include platform, platformVersion, architecture from Build.SUPPORTED_ABIS[0], model, brand, version, mobile, device, appName, appVersion, packageName and buildNumber. It passes the spread array to m4.o_2.w and hands the result to (result as k_2).a. Otherwise it calls c(). By their usage, c_2 is a pair constructor and o_2.w is a varargs map builder, but both names are unclear. They also force an extra import of l4.c_2. A companion Java file is already dropping its own ValuePair, UnitResult and Mapper in favour of kotlin.Pair, Unit and Function1, so this file should follow the same direction.

The plan is to replace each c_2 with Pair and the o_2.w call with mapOf(*data), then drop the l4.c_2 import. Going straight to the standard library is better than keeping the helpers under clearer aliases, because the rest of the code is converging on kotlin types anyway. The buildNumber branch stays as it is: longVersionCode.toString() on SDK_INT >= P, and versionCode.toString() below that. Only the wrapper around it changes.

The array now has the inferred type Array<Pair<String, Any?>>, because the values mix String, nullable String and Boolean. mapOf accepts that. One thing to confirm is whether the receiver of k_2.a cares about the concrete map type or its ordering. mapOf gives a LinkedHashMap that keeps insertion order, but I still need to check what o_2.w returned. I also need to check whether anything else in the plugin still references c_2 or o_2. A test should call the method and assert that every key is present with the expected value. It should check that nulls such as version or appName pass through when packageInfo is null, and that buildNumber matches the version code.